Saved user preferences are lost when they are read back from the database. The share type is stored as a number in the objectType column, and reading it back fails, so every such row is silently skipped. Preferences should load with their share type intact.

Right now the row reader calls ShareType.valueOf on cursor.getString for the objectType column. That column probably holds the enum's numeric value (getValue), not its name, so valueOf gets something like a digit string and throws IllegalArgumentException. The catch block swallows the exception and leaves shareType null. As the existing comment says, a null field makes the row get skipped, so the stored preference vanishes without any error.

I'll read the column with getInt and match it against getValue() by looping over ShareType.values() in a small private helper. An unknown number returns null, so the existing "skip unrecognised rows" path still covers it. I'm not switching to ordinal(), because stored values shouldn't depend on declaration order. I should also check the write side and confirm it stores getValue(). A test should store a preference of each ShareType and read it back, and check that a row with an unmapped integer is skipped, not loaded with a wrong type.